Flight searches go wrong on devices in time zones whose UTC offset is not a whole hour, such as UTC+5:30, because the fractional part is dropped. Devices west of UTC also get the wrong day. A search for a picked day should list that day's flights wherever the device is.

CalendarVM holds the selected date as a UTC Calendar and the device offset as an Integer. SearchFlightFragment fills that Integer by integer-dividing the zone's millisecond offset by an hour, so UTC+5:30 becomes 5. SearchFlightVM.computeOffsetTimeZone truncates the same way, calling intValue() on the arrival's getUtcOffsetHours() for connections. When search() converts the picked date back, half-hour zones end up off by thirty minutes, and that can move the date across midnight. I'm changing calendarOffset and its getter and setter to Double, so callers can pass fractional hours without rounding. Scaling everything to minutes would touch more code and would not fit getUtcOffsetHours, which already returns a fractional value that intValue() cuts down.

Callers also have to change. The fragment must divide by a double, computeOffsetTimeZone must return Double, and the SearchFlightVM URL formatters should read dates in UTC. A test should set the default zone to one west of UTC, such as America/Bogota, search a flight, and check that the flights for the picked day are listed.